Several fragments name their `MenuEnum` parameters with cryptic abbreviations such as `me` or `le`, which makes the code harder to read and review. In `StaffBusFragment`, the parameters of `newInstance` and `goMenu` should get a clear, descriptive name. Behaviour must stay exactly the same.

In `StaffBusFragment`, both `newInstance` and the private `goMenu` take a `MenuEnum` called `me`. `newInstance` logs its id and stores it under "BUNDLE_KEY_MENU". `goMenu` passes it to `homeViewManager.goMainMenu` when the manager is non-null. The name `me` reads like a pronoun and says nothing about the value. Sibling fragments also use cryptic names such as `me` or `le` for the same role, so I rename both parameters to `menu`. This is a pure rename: the bundle key, the log calls and the null guard all stay as they are.

The Javadoc notes that `initView` reads "BUNDLE_KEY_SUB_MENU" rather than "BUNDLE_KEY_MENU". That mismatch is untouched here, and the rename neither fixes nor changes it. Since these are parameters, no callers need updating. No new test is needed beyond confirming that the project still compiles and existing navigation behaves as before.